Many data beans, including the `CityInfo` Realm model, carry getters and setters that nothing in the app calls. This dead code hides which fields are actually read or written. Trim the unused accessors without changing how these objects are parsed from JSON or stored.

`CityInfo` declares fields such as `id`, `pinyin`, `parent_id`, `first_char`, `uid`, `short_name`, `lat` and `lng`, each with a getter and setter pair. Only a few of these accessors seem to be used: `getName`, `getPinyin` and `setShort_name` stay. The rest, including `getId`/`setId`, `getShort_name` and the `parent_id`, `first_char` and `uid` pairs, can probably go. The fields themselves must stay. Gson fills objects by reflecting on fields, and Realm persists fields, so neither should depend on these methods. Realm queries refer to fields by name strings, but I still need to check that no query or migration relies on an accessor.

I am pruning per method rather than deleting whole pairs by default. That is why `setShort_name` survives while its getter goes. Before deleting anything I must search every caller across the project, including tests. The repository tests depend on these beans, so they need to compile again after unused imports and obsolete cases go. A test should confirm that city data still deserializes and round-trips through Realm with its fields intact.